The colour swatch code is written in a compact style that does not match the rest of the WishMaster screens. Its one-line class Javadoc and its inline conditional for showing the selection frame are harder to scan. It should be rewritten in the plainer, expanded style without changing how swatches look or behave.

ColorPickerSwatch inflates the wish_swatch layout into itself. It shows the swatch_check frame when the swatch is the selected colour and hides it with GONE otherwise. It then sets the background to the colour and listens for clicks to report that colour. The visibility is chosen with a ternary inside a single setVisibility call, and the class comment is packed onto one line. ColorDialog and Select_activity are getting the same treatment, with ternaries and enhanced for-loops spelled out. This swatch should follow suit so the code reads consistently.

I'm replacing the ternary with an explicit if/else. Each branch calls setVisibility on swatch_check, one with VISIBLE and one with GONE. I'm also expanding the Javadoc into block form with the same wording. I'm deliberately not using INVISIBLE, because GONE is what the code uses now. Nothing else in the constructor changes: the colour and listener fields, the background and the click listener stay as they are. A test only needs to check that a checked swatch shows its frame, an unchecked one has the frame GONE, and a tap still passes the colour to the listener.